Opening a resume's detail screen sometimes shows nothing useful: if the resume has no self tags or no work history, the fields stay unfilled and the user gets no feedback at all. Resumes with missing tags or work history should still display every other field, and any unexpected failure while loading should be reported to the user instead of being silently ignored.

In the response handler, after a successful result, the code fills the text views in order. It calls TextUtils.join on bean.getSelf_tags() and iterates bean.getWork_history() directly. When the server omits either list, the bean probably leaves it null, so join or the for-each throws a NullPointerException. The surrounding try has an empty catch, so the exception vanishes. Work history, remark and anything set after the failure stay blank. The loading dialog is still dismissed, since that happens after the catch, so the screen looks loaded but incomplete. The user gets no message and there is no log.

I'll guard both lists where they are used. A null tag list becomes an empty string, and a null work history skips the loop so history stays "" and trims to empty. That way the remaining fields still populate. I'd rather do that than widen the catch. I'll also make the catch print the stack trace and show the error via UIHelper.ToastError, so real failures surface. A test should load a resume bean with null self tags and null work history and check that remark and the other fields are set and no error toast appears.